The home screen's session handling is hard to read and maintain. The shared slot that decides which screen hears about an expired session has a meaningless name. The toolbar setup and the token-refresh request also go through short, unclear calls. The comment describing who receives the expiry callback names one particular screen instead of stating the rule. I want the home screen, and every other screen that registers for session expiry, to use clear, descriptive names and standard calls, with behaviour unchanged, so the session flow can be followed and safely changed later.

Today `onCreate` in HomeActivity sets up the toolbar with `s(toolbar)` and stores a `HomeRefreshListener` in the static `f_2.k`. A handler loop then reads the login, interaction and logout times as HH:mm:ss strings through `SharedPrefs.getString`. Near the logout time it pushes the logout time forward, reads the stored refresh token and fires `repository.api.refreshToken(grantType, refreshToken).x(new LoginBasicCallback(...))`. Once the session has expired it logs "EXPIRED", reads `f_2.k` and calls `refresh()` if that is non-null. None of `f_2`, `k`, `s` or `x` tells a reader what it does, and that is the whole problem here. The logic itself is fine, but understanding it means chasing those names.

I plan to give the expiry slot a real home: a holder in a session package with a field named `expiryListener`. I will keep it a plain static field of type `Refreshable`, read and written exactly as before. I considered a lifecycle-aware alternative, such as LiveData or an observer that registers and unregisters itself. That would change the semantics, and the point of this work is readability with the same behaviour. Last writer wins stays the rule, and the null check before `refresh()` stays. The toolbar call becomes `setSupportActionBar(toolbar)`. The request call becomes `enqueue(...)`, which keeps the asynchronous handoff to `LoginBasicCallback` and `tokenData`, observed through `TokenSaveObserver`.

For the preference reads I am switching to `SharedPrefs.getString2`, and the other screens make the same switch for their reads. I still need to confirm that it reads the same key and returns the same default as the current accessor. If it does not, the time comparisons and the refresh-token read could quietly pick up different values. The preference keys, the "HH:mm:ss" format and the five-minute logout window stay as they are.

The expiry comment needs care. The current wording says IndepthActivity replaces this activity's listener, which describes one case rather than the rule. I want it to say that the screen on top receives the call, because each screen names its own listener when it is created and again when it returns to the front. In the screens I am touching, the assignment happens in `onCreate`. Before I commit to the "comes back to the front" wording, I still need to look at whether the screens, or a shared base, re-register on resume. If they do not, back navigation would leave the listener pointing at a finished screen, and the comment would be claiming something untrue. Either the re-registration exists or the wording has to change.

The rename has to reach every writer of the old slot, or the two names would silently split the listener. IndepthActivity, ProfileActivity and PortfolioActivity all assign it in `onCreate` and need the new import. IndepthActivity's toolbar setup moves to `getDelegate().setSupportActionBar` and `getSupportActionBar()` as well. Afterwards I will search for any remaining use of the old class so that nothing still writes to it.

A test should pin down that the expiry branch invokes whichever listener was assigned last, and that an unset listener is tolerated without a crash. It should also check that the refresh path sends the grant type together with the refresh token read from the refresh-token key. Finally, it should confirm that the logout time written back is formatted as HH:mm:ss.